The player factory methods in VideoPlayer, the getVideoPlayerStandard and getVideoPlayerPro overloads, each store the reflectively built player in a local variable named playerView and then immediately return it on the next line. The local adds noise without adding meaning, and linters flag it as a redundant temporary. I'd like these methods tidied so each one returns the instance directly. The behaviour must stay exactly the same: the same class names, the same constructor signatures, the same arguments and the same cast. The goal is only to make the factory code shorter and easier to scan.

Every overload of getVideoPlayerStandard and getVideoPlayerPro has the same shape. It reads the configured player type from ConfigureUtils.config_map under "attrs/playerType", defaulting to "CompPlayerStyle1". It builds a class name by prefixing Variable.PLAYER_PACKAGE_NAME and replacing "CompPlayer" with either "VideoPlayerStandard" or "VideoPlayerPro". It calls getInstance with a parameter-type array and a matching argument array. It casts the result to VideoPlayerBase, assigns it to playerView, and returns that variable on the following line. The local is never read again, logged or checked for null, so it carries no information.

The fix is to return the cast expression directly in each of the seven methods. There are three Standard variants: the Context-only one that passes a hardcoded 11 as the window, the (Context, int) one, and the (Context, int, int) one. There are four Pro variants: Context-only, (Context, int), (Context, int, boolean) and (Context, int, int). I keep the uniqueId local because it names a meaningful value and keeps the return line from getting even longer.

I could go further and pull the repeated lookup and name mapping into a shared private helper that takes the replacement prefix, the parameter types and the arguments. The code clearly invites that. I'm holding back because the request is a minimal cleanup, and a helper changes the structure more than the task calls for. It can be a separate, reviewable step. I also leave alone the existing comments describing the name mapping and the Context-only constructor requirement, since they stay accurate.

The edge cases come down to preserving semantics. The cast still happens at the same point, so if getInstance returns an object of the wrong type, the ClassCastException is raised at the same place as before. If getInstance returns null, the cast of null succeeds and null is returned, exactly as the old local-then-return did. The parameter-type arrays must keep matching the argument arrays element for element, including the primitive int.class and boolean.class entries. That matters because reflective constructor lookup depends on them, so I have to be careful not to disturb the arrays while reformatting. The hardcoded 11 in the first Standard overload stays as is. Its meaning is unclear from here, and changing it is out of scope.

Nothing else should need to change. The method signatures and return types are identical, so callers are unaffected, and no other file depends on a local variable.

Since the change is purely mechanical, tests should confirm that behaviour is unchanged rather than check anything new. For each overload, a test would set the playerType configuration to a known style, call the factory, and assert that the returned object's class name is the package prefix plus the mapped name. It would also assert that the constructor arguments, such as the window value or modleType, reach the instance where observable. A test with the default configuration should resolve to the Style1 class. If such tests already exist, running them before and after is enough. Otherwise, a compile check plus a quick smoke run of both the Standard and Pro paths would cover it.